The reservation UI state type in the `reservation` package is named `NewReservationUi`. That breaks the "UI" acronym casing used elsewhere, for example in the `reservationUI` parameters. It should be renamed to `NewReservationUI` so the kids reservation screens and view model share one consistent name.

Right now the screen-body closure imports `reservation.NewReservationUi` and takes it as its `reservationUI` constructor parameter. The kid checkbox closure, the lazy-list closure and `CreateKidsReservationViewModel` refer to it the same way. The view model builds its `_uiState` with `NewReservationUi()` and exposes it as `State<NewReservationUi>`. The property names already spell `reservationUI`, so the type name is the odd one out.

I'm defining the class as `NewReservationUI` in the `reservation` package. It is a data class holding the kids list, the selected date, and snapshot state maps keyed by kid id. Renaming it means every import and type reference has to move at the same time, or compilation fails. In this file that is the import and the `reservationUI` parameter type. The view model's state initialization and type, and both other closures, change too. Behaviour should stay the same. I'll search the project for any remaining `NewReservationUi` references. A successful build is the main check; existing reservation screen tests should pass unchanged.